The terms-and-conditions fragment still imports its view binding from app.ui.binding and its helpers from a top-level extensions package. Other fragments have moved to the generated binding classes and app.extensions, so this file should be updated to match and keep building.

Today the fragment imports TermsConditionsBinding from app.ui.binding, and it imports configureWebSettings, observeOnce, setOnDebouncedClickListener and showError from a bare extensions package. Across the module, the helpers are being resolved from app.extensions. Bindings are moving to the generated classes under com.evrono.ka802800048782.databinding, here FragmentTermsConditionsBinding. If this file keeps the old paths, it probably will not compile once the old locations are gone.

I import the generated class under an alias, TermsConditionsBinding, so the body keeps compiling without renaming every reference. The default-calendars and language-settings fragments do the same. I still need to check whether this fragment passes the BaseMvvmFragment type arguments in the old viewmodel-first order, since sibling fragments now list the binding first. That part of this file needs a look. A clean compile of the fragment and a quick run of the terms screen would confirm that inflation and the web settings still work.